The Home tab has no way to browse the full catalogue. Users can open shorts, sports, watch history, friends and so on, but they cannot page through the movies and series, narrow them to All, Movies or TV Shows, or search by title. Home needs a Catalogue entry that opens this view. Searching should match titles case-insensitively, so "aa film" finds "AA Film". A kids profile should still see only kids titles. Without this view, titles that are not surfaced in a row on Home are hard to reach.

The StreamingViewModel probably already exposes what a catalogue needs. That includes a selectedCategory state with setCategory, a searchQuery with updateSearchQuery, searchResults, and paged movies and series flows. I still need to confirm those against the view model, including that the kids-profile filtering happens in the paging sources and not in the UI. What is missing is a screen that uses them and a way to reach it. The Home hub switches on a homePage string for its sub-pages, so I add a "catalogue" branch and a Catalogue button beside Watch history. That keeps the screen inside the existing navigation. A new AppDestination would be more than it needs.

The screen itself is a Column with three parts. The first is a row of FilterChips for "All", "Movies" and "TV Shows", keyed by the same strings the view model uses for the category. The second is an OutlinedTextField bound to the query. The third is a LazyColumn. I collect movies and series with collectAsLazyPagingItems and render them as items inside one LazyColumn, so two paged lists share one scroll. Movies are hidden when the category is "TV Shows", and series are hidden when it is "Movies". When the query is not blank, the list shows searchResults instead of the pages. The doc comment says this search covers the titles loaded so far, so I will check that against the view model rather than assume it.

Null placeholders from paging are skipped with let, and a null title falls back to an empty string. Each row gets a test tag built from the kind and the title: movie, series or search. That lets a test tell which branch rendered a given title. The LazyColumn takes the remaining height through weight(1f), so the chips and the search field stay put while the list scrolls.

The test seeds one movie and one series with a unique tag. It registers a user, opens the catalogue, and waits for both rows. It then switches to TV Shows and checks that the movie row disappears while the series row stays. Finally it types a lowercase query and expects the search-tagged row for the movie, which confirms case-insensitive matching and the switch from paged list to results. It cleans up the seeded content_items afterwards.